When the PUK request fails, the app can crash instead of showing the error screen. This happens for an unauthorized (401) response, a duplicate-request (429) response, any other unexpected result, a timed-out request, or an unexpected HTTPS code. In these cases the request code re-enables the Retry and Cancel buttons, changes button text and opens the error screen, but it does this from the thread the request runs on. Every failure path should reliably show its error screen with the buttons re-enabled, so the user can retry or cancel.

`requestPukCoroutine` is a suspend function that checks the status in `getPUK.element[1]` and, when there is a parsed result, the `when` over the response code. The 401, 429 and `else` branches touch views directly. They enable `retry_button` and `cancel_error_button`, the 429 branch also sets button text from `already_demande_button`, and most branches call `activity.startErrorScreen`. The "0" (request too long) branch and the final fallback for other HTTPS codes do the same work inline. None of this is dispatched anywhere, so it runs on whatever thread the coroutine is on.

The network call probably runs on a background dispatcher, since it is a blocking HTTPS request. That means the view mutations run off the main thread, and Android rejects them with a wrong-thread exception. So the error paths, which are exactly when the user needs the retry and cancel buttons, are the ones that break.

My fix is to wrap each failing branch's body in `activity.runOnUiThread(Runnable { ... })`. For the `when` arms I can use the call directly as the arm expression. For the two `else if` / `else` tails I wrap the block as it stands. Because the function is already `suspend`, I could instead switch with `withContext(Dispatchers.Main)` around the whole result handling. I'm keeping this change local and not altering how the coroutine resumes or which dispatcher the callers rely on. `runOnUiThread` needs nothing beyond the activity reference already in hand. It runs inline when the caller is already on the main thread, so behaviour there does not change. I am leaving the success branch that starts the next activity and finishes the current one as it is.

One subtlety is that `runOnUiThread` posts its work when called from a background thread, so the function can return before the UI updates happen. In the 429 branch, the bookkeeping that marks the duplicate request and keeps the token also ends up inside the posted block. I need to check that nothing after the `when` reads that state immediately, or it could see the old value. Also, if the activity is finishing by the time the block runs, `findViewById` could return null. That risk existed before, so I'm noting it rather than changing it here. The texts, titles and error messages each branch shows stay the same.

A test should drive the coroutine on a background dispatcher for each failure case: 401, 429, an unexpected result code, status "0" and an arbitrary non-success HTTPS code. After the main looper idles, it should check that there is no exception, that both buttons are enabled, and that the error screen was started with the expected title and message resources. For 429 it should also check the button text and that the duplicate-request marker is set.